Sending a photo and sending a voice message in chat repeat the same steps. Each one uploads its local file, reads the returned URL, puts the item's JSON into the chat, and then either sends the chat or stores it unsent. Because the two copies can drift apart, a fix to one may never reach the other. There should be one shared path for both, with the same behaviour as today.

Right now ChatUploadPhotoRunnable.run and ChatUploadVoiceRunnable.run each call UserService.uploadPhoto with F.user's uid and skey on a File built from the local path. Each one turns a non-error result into a UserPhotoDo and copies its photo field into the item. Then each sets the chat content to the item's JSON and calls ChatService.send when the upload worked, or chatDao.addChat when it did not. Only the local path, the setter and the item differ. I'll move the upload into a static upload(local) that returns null on failure, and the send-or-store step into a static send(chatDao, chat, item, uploaded) that takes the item as Object, since both are serialised through JsonUtil.Object2Json.

I'm keeping the helpers on the photo runnable as package-level statics and not creating a shared base class. The two runnables only share these two steps, and a plain call keeps each run() easy to read. The voice runnable then calls ChatUploadPhotoRunnable.upload and send, and it no longer needs the F, UserService, ChatService, JsonUtil, AusResultDo and File imports. One edge case needs care: when the upload fails, the content must still be set before addChat, so the unsent chat keeps its local path. Tests should check both outcomes for photo and voice: sent with the URL after a good upload, stored with the local path after a failed one.